Push notifications other than chat messages never show up. Today the broadcast receiver removes every extra from the push intent before handing it on, so the listener service downstream gets an empty payload and cannot show friend requests or other non-chat pushes. We want every push type to reach the user. Chat messages should still appear only once.

Right now CustomGcmBroadcastReceiver builds the chat-message notification in a background thread from the intent's extras. Then it loops over the keys, logging each value and calling intent.removeExtra, so super.onReceive passes GcmReceiver an intent with no extras. Whatever listener runs after that, probably CustomGcmListenerService, gets nothing to work with. That explains why non-chat pushes vanish. The simplest fix is to stop removing the extras and keep the logging. Having the listener fetch the data again some other way would be more work and gains nothing.

Once the extras get through, both the receiver and the listener may try to show the same push. To avoid a duplicate, the receiver's thread should return early unless extras.getString("type") is "message", and the listener should handle the other types. I still need to check that the listener really skips "message", or chat messages will show twice. A missing "type" will now show nothing here. A test should send a chat push and a friend-request push and confirm each gives exactly one notification.